The pxcook shop bottom sheet builds and drives its DialogPlus through calls such as `a`, `b`, `c` and `d`, and it implements a dismiss listener type called `l`. Nobody reading this class can tell which call sets the margin, which makes the sheet cancelable, which shows it and which dismisses it. The class should use DialogPlus's descriptive API so the dialog setup can be read and maintained. The sheet's look, margins, cancel behaviour and dismiss handling must stay exactly as they are.

Today `MyPxCookInShopDialog` starts a builder with `DialogPlus.a(context)`. It then chains `b` for the transparent background colour, `a(ViewHolder)` for the content, `a(int, int, int, int)` for the margins built from the 15dp and 70dp values, and `a(true)` for cancelable. It attaches an `l` listener whose `a(DialogPlus)` runs the action switch, and ends with a no-arg `a()` to build. Later, `dialog.d()` gives ButterKnife the holder view, `c()` dismisses and `a()` shows. The trap is that the same name means different things on the builder and on the dialog. A bare `a()` is create on the builder but show on the dialog, so I have to map each call by its receiver and its arguments, not by its name.

I want the named API: `newDialog`, `setBackgroundColorResId`, `setContentHolder`, `setMargin`, `setCancelable`, `setOnDismissListener` with an `OnDismissListener.onDismiss` override, then `create`, `getHolderView`, `dismiss` and `show`. A thin wrapper of my own would only hide the naming problem. I keep the builder order, the margin values and the body of the dismiss callback exactly as they are. The binding still has to happen after `create()`, because the holder view exists only from then on.

This is a rename across the app, not a fix for one file. The shop card, coupon convert and share confirm dialogs build DialogPlus the same way, so they move at the same time, and I still need to check the rest of the project for other callers. A test should open the sheet, pick an action and check that the matching listener method runs on dismiss. It should also check that closing the sheet without an action calls no listener.